In performSignUpTasks, the nested checks for sharing activities and auto-posting a "joined" message copy preference values into single-use local booleans. This adds noise to an already deeply nested block. The code should read the preferences inline, with identical behaviour.

Inside the anonymous-user and never-logged-in branch, performSignUpTasks copies ValvobexPreferences.instance.shareActivities into a local, tests it, then copies applicationData.autoPostJoined into another local and tests that. Neither local is used again within the lines I'm changing. The indirection only lengthens a block that is already several levels deep. I will test the preference fields directly in the two conditions. Reading a field straight off the singleton gives the same value the local would have held, because nothing runs between the read and the test. I keep the two nested ifs rather than merging them with &&. That leaves the existing comment and the numFeeds++ increment where they are and keeps the change small.

This is a pure refactor: the conditions, their order and the body stay the same. I should confirm that the shareActivities and autoPostJoined locals aren't referenced later in the method before dropping them. The existing behaviour is what any test should pin down. With both flags true for an anonymous user who has never logged in, user.numFeeds goes up by one. If either flag is false, it stays the same.